The care/fans list screen breaks when the server returns a page that contains null entries. Today those nulls go straight into the list given to the adapter, which can crash rendering. Null items should simply be skipped so the remaining rows display normally, on first load and on load-more.

In CareListFragment, the observer on the first-page LiveData and the one on fansListMoreBeanLD both push whatever list arrives straight into allList and then call focusOnAdapter?.setNewData(allList). The null check only guards the list itself. Elements inside it can be null, probably because the list's element type changed to nullable in the model or presenter alongside this work. When that happens the adapter receives null rows, and anything binding them will likely fail. The simplest fix at this boundary is to filter nulls with filterNotNull() before addAll, in both observers. That also keeps allList non-nullable for the adapter. Filtering in the presenter instead would also work, but I'd still need the element types to line up here.

There is one edge case. On load-more, filtering can shrink allList, and that shrunken size now feeds the allList.size >= 10 check for setEnableLoadMore. A page of nulls might therefore turn load-more off early. If every element is null, the first-page branch still clears and sets an empty list rather than taking the empty-view branch, which is worth checking. A test should feed lists that mix nulls and items into both LiveData paths. It should assert that the adapter gets only the non-null items and that the load-more flag follows the filtered count.